The game state exposes its score parts and the radar switch under placeholder names: firstScore through fifthScore and optionEnabled. Tests that check the result screen and the cheat console have to know which number means what. These fields should be named for what they hold, with gameplay and tests reading the same.

GameData keeps five score fields that say nothing about their meaning. Reading end() and load() makes it plain. firstScore is the score read back from the save record and seeded into hero.experience. secondScore is 100 times the stage. thirdScore is the 50 awarded when the code opens the exit. fourthScore is max(0, 300 - moves). fifthScore is the hero's remaining health. optionEnabled is the radar, as the comment beside it already says. I'm renaming these to savedScore, stageScore, codeScore, stepsScore, healthScore and radarEnabled. That keeps the arithmetic and the save call identical, so scores and the record format don't change.

These are public fields, so every reader has to follow. That means this integration test. It sums the five parts to check the result screen text and Phone.score(1), and it checks the cheat console's experience bonus against the saved score and that the radar flag is set. Other renames in StatusScreen and GameCanvas (the stats/effects layout fields and the sound menu) are the same kind of cleanup. The test should still pin down the exact result-screen sequence "0\n100\n50\n…\n12\n" and the total plus the 100 bonus, now written in the new names.